Sharing a city to WeChat (chat or Moments) from the city detail screen is unreliable. If the city's image is slow, the share can go out before the request is filled in, so WeChat gets an empty message. If the image fails to load, no filled-in request is sent at all. Separately, after a successful share, the bitmap Glide handed back is recycled, which can break later loads of the same image. Each tap should send exactly one request carrying the city's content, with a thumbnail when the image loads and without one when it doesn't. Image loading elsewhere must keep working afterwards.

Today the share menu in CityDetailFragment creates a SendMessageToWX.Req. When detailResp is present, it launches a coroutine on Dispatchers.IO that fills in the message and blocks on Glide's submit().get() for imgSrc. It then scales the result to 150x150, encodes it as PNG into thumbData, and recycles both the scaled bitmap and the loaded one. Nothing ties the popup's WeChat and Moments listeners to that coroutine. A tap can therefore send the request while it is still empty, or half filled. If get() throws, for example on a 404, the coroutine dies before the rest of the request is filled, and the user shares nothing useful.

The bmp.recycle() call is the second problem. That bitmap belongs to Glide and may sit in its memory cache or bitmap pool. Recycling it means a later load of the same source can hand back a recycled bitmap. The scaled copy is ours, so recycling that one is fine. The loaded one should go back to Glide by clearing the request.

My plan for the fragment has three parts. First, keep the launched job, so the share listeners send only once loading has finished, whatever the outcome. Second, wrap the Glide part in a try, so a failed image just leaves the thumbnail out while the title, description and transaction are still set. Third, replace bmp.recycle() with Glide.with(...).clear(request). I prefer awaiting the job over moving the image load onto the main thread or dropping the thumbnail entirely. The blocking get() has to stay off the main thread, and the thumbnail is worth keeping when it loads. HouseDetailFragment has the same blocking preview load feeding msg.thumbData, so it needs the same try and probably the same wait, and HouseDetailTest gets a matching case.

The test is what I'm writing in this file. The IWXAPI proxy has to record what each request holds at the moment sendReq is called: scene, message title and thumbData. Keeping the Req object itself would hide later mutation, which is exactly the bug. That means casting to SendMessageToWX.Req, and the BaseReq import goes away. For a slow failing image, I start a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler blocks on a CountDownLatch, then answers 404. I point imgSrc at it by copying the current ResultState.Success data in mViewModel.cityDetailResult. Both taps, WeChat then Moments, happen while the latch is closed. Then I release it, idle until two requests arrive, and stop the server.

The assertions pin down several things. The scenes are WXSceneSession then WXSceneTimeline. There are exactly two sends, so each tap sends once. Each carries the title "尔湾介绍" and a null thumbnail. I use a small `share` helper that taps the menu and idles until the latest dialog is showing, since the popup now matters before anything settles.

The success path uses a tiny base64 PNG data URI as imgSrc, so no network is needed. One more WeChat share must produce a third request with non-empty thumbData. Loading the same URI again through Glide.with(activity).asBitmap() must give a bitmap that is not recycled. That guards against handing Glide's own bitmap to recycle(). Because this load would likely hit the cache, it is the case that would return a recycled bitmap if the old behaviour came back.